Tapping an answer item crashes whenever the question's xs value has no decimal point, for example "15" instead of "15.0". Any non-empty xs should work: keep the integer part before a dot if there is one, otherwise use the value as given.

In AnswerItemClickListener the xs value is trimmed with substring(0, indexOf(".")). The intent is to keep the part before the first dot, so "15.0" becomes "15". When there is no dot, indexOf returns -1, substring throws, and the click handler crashes before the bundle is filled. The simplest fix is split("\\.")[0]. It gives the same prefix when a dot is present and the whole string when one is not, so I don't need a separate indexOf check. The regex needs the escaped dot. split drops only trailing empty strings, so element 0 is always present for a non-empty string, apart from an xs that is only dots. The Integer.parseInt check that follows stays as it is, and a non-numeric xs would still fail there.

The same substring/indexOf idiom shows up in the other click listeners, the list adapters, PersonalFragment and the point response listener. I'll change them all together so no path keeps the crash. I'll also update the comment so it no longer says the code throws. A test should feed in "15.0", "15" and "0" and check that the bundle's xs becomes "15", "15" and "" respectively.